When login downloads the user's data, a malformed or cut-off server response can leave the local tables half-rewritten. A table can end up emptied or only partly filled, a database transaction can be left open, and the screen still acts as if the sync worked. Loading the state and city lists also overwrites the shared ID value, so the next request after login can carry the wrong id. Login should either replace each table completely or leave it as it was, report a failed sync as a failure, and keep the logged-in user's id intact.

In the login activity's background tasks, each sync block reads `success` from the JSON. When it is 1, the block calls `SQLOperation.DeleteTable` and only then opens a transaction on `Splash.db`, compiles an insert statement, and loops over the JSON array binding and executing rows. The delete therefore runs outside the transaction. If `getJSONObject` or `getString` throws partway through the loop, the table is already empty and the rows inserted so far are still uncommitted. The catch block only prints the stack trace. It does not end the transaction, so the connection stays inside it and later work on `Splash.db` probably nests under it. `success` also stays 1, so whatever reads it after `doInBackground` probably treats the sync as successful. The compiled `SQLiteStatement` objects are never closed either.

The fix is to open the transaction before `DeleteTable` so the delete and the inserts commit or roll back together. That assumes `DeleteTable` runs against `Splash.db`; I expect it does, but I'll confirm. In the catch I'll call `endTransaction` only when `inTransaction()` is true, because the exception can come from `json.getJSONArray` before any transaction has begun. Since `setTransactionSuccessful` has not been called at that point, ending the transaction rolls it back and the old rows stay. I'll set `success` to 2512, a value that is not 1, so failure is reported. I still need to check that the post-execute code treats anything other than 1 as an error and that 2512 doesn't collide with an existing meaning. Each statement gets closed after its transaction ends.

I'm keeping this in the catch rather than wrapping every block in try/finally, because the existing structure already funnels all JSON failures into that one handler. In the second task there are three sequential transactions, for UserInfo, state and city, and only one can be open when an exception fires, so the `inTransaction()` guard covers all three. A failure while loading city leaves UserInfo and state committed. That is acceptable, since each table is still internally consistent.

There is also a separate problem. The state and city loops write each row's id into `ConstantsValue.ID` just to bind it. `ConstantsValue.ID` looks like shared state that later requests read, probably as the logged-in user's id. After login it would hold the last city's id. Those loops only need a local `String id`, and the user's id should be left untouched. I'll leave `ConstantsValue.state` and `ConstantsValue.city` as they are for now, though they are probably worth a look too.

The same delete-before-begin pattern, unclosed statements and open-transaction catch handlers appear in the sync tasks of `Main2Activity` and `MainActivity`, for usermaster, UserRegistrationInfo, CmpRegistrationInfo and newsfeeds. They need the identical treatment. `MainActivity` also leaves a cursor open after building its list adapter, and that should be closed while I'm there.

The login test should pin down the id regression. It should log in an account with a known id and a non-empty state/city payload. Then it should assert that the request to `get_all_user_reg` carries that user's id, not a city id. The existing assertions should keep holding: the landing activity is `Main2Activity`, the password is sent, and UserInfo gets populated. A worthwhile follow-up test is a truncated or malformed JSON payload. It should check that the previous rows in the table survive and that the activity reports failure.